Showing a toast from an activity means passing the activity itself as the context, as in `toast(this, "...")`, which is redundant noise at every call site. A context-free way to show a toast from an activity is wanted, to keep call sites short and consistent.

In RegisterSmsCodeActivity the two toasts, the invalid-phone message when the number is empty or not 11 characters, and the "code sent" message after `countDownTimer.start()`, both call `toast(this, ...)`. Inside an activity `this` is always the context, so that argument adds nothing. The cleaner form is a `toast(message)` that takes its context from the receiver. That is probably an extension on Activity or Context, or a member of BaseActivity. No other file changes along with this one, and I still need to confirm which form the helper takes and whether the old two-argument version stays for non-activity callers.

One edge case is the second toast. It runs in a LiveData observer lambda, and `this` there has to resolve to the activity and not to the lambda or the observer. Otherwise the call does not compile or binds to the wrong receiver. The message texts stay exactly the same. A test should check that each path still shows its toast text, and that the no-argument helper uses the activity's context.